PlaceIndexRow calls its null-check and equality helpers through sd.Intrinsics, but the project is settling on sd.k_2 as the class those helpers are reached through. Many sibling classes are being moved over, and this one should follow so the build resolves it the same way. Its behaviour must stay exactly the same: required-field checks in the constructor and field-by-field equals.

Right now the constructor passes id, title and sortKey through Intrinsics.f with their field names as labels. subtitle and longitude are left unchecked. equals compares id, title, subtitle, sortKey and longitude in declaration order with Intrinsics.a and returns false at the first mismatch. The logic is fine. The problem is that the class reference is sd.Intrinsics, while the surrounding code is moving to sd.k_2 for these same helpers. PlaceEntry, IdNameList, Glyph, TextState, Success and others are all switching. If PlaceIndexRow keeps the old name, it probably stops resolving once the move is complete, or at least stays inconsistent with everything around it.

I only change the import and the qualifier on each call, keeping f and a exactly as they are, so behaviour is untouched. I don't rewrite the checks with Objects.equals or requireNonNull, even though equals suggests it. Staying on the shared helper keeps this class matching its siblings and keeps the same exception behaviour for null required fields. I still need to confirm that k_2 exposes both f and a, since some siblings call areEqual instead, and that no other reference to sd.Intrinsics remains anywhere else in the project. A test should pin down three things: a null id, title or sortKey is rejected, a null subtitle or longitude is accepted, and two rows differing in any single field are unequal.